SessionResult builds on AdResult, but it can't fully work as one today. The base class keeps the ad id private. Its title and tag accessors are final, so a session can't supply its own values. It also offers no way to read the creative type, a description, or report details that a session's data adds to.

Wanted: a session result can read those base values under the names it uses, override title and tag, and build up report text that stays with the ad.

Right now AdResult keeps adId private and marks getTag and getTitle final, so SessionResult can neither reach the id nor give its own title or tag. Several base values already exist under other names: preloadType, children, rawJson, createdAt and displayType. Session code refers to these as preload mode, related ads, config values, timestamp and creative type. I'll add protected fields under those names and fill them at the very end of the constructor, after parseChildren has run. That way relatedAds points at the same children list. These are copies made once at construction, so if any source field is reassigned later, the copy goes stale. That needs a check before I rely on it. The alternative is renaming the base fields, but that would touch every existing reader of AdResult.

I'll also add a per-instance StringBuilder for report info with a final getter, a final getCreativeType, and a non-final getDescription that returns subtitle by default. adId becomes protected, and getTag and getTitle lose final. In SessionResult, I'll rename the private getCreative helper to getCreativeData, probably to keep it clearly apart from the creative-named accessors. Its new getCreativeUrl override will just return getUrl.

Tests should pin down five things. After construction, getCreativeType equals displayType and relatedAds is the children list. getReportInfo returns the same empty builder each time. getDescription returns subtitle. A subclass override of getTitle is actually used.